In the bus list, the gray placeholder box shown where a bus image would appear has square corners, even though it is meant to be rounded. It should match the intended rounded-corner shape so the card looks consistent with the rest of the design.

Inside BusItem there are two placeholder Column blocks tagged "imgBus". Each is 90.dp tall, full width, and given a grayishBackground. The modifier chain applies background before clip(RoundedCornerShape(4.dp)). Compose modifiers apply in order. So the background paints a full rectangle first, and the clip only affects what is drawn after it, meaning the content inside. The visible gray shape keeps its sharp corners.

The fix is to move clip ahead of background in both places, so the gray fill is drawn inside the rounded shape. An alternative is to pass the shape straight to background(grayishBackground, RoundedCornerShape(4.dp)). Reordering is the smaller change, though, and it also clips the centered children. Both call sites need the same edit. A screenshot test of the "imgBus" node could check that the corners are rounded, but existing tag-based tests should not be affected.